When a ReceivingOrderViewModel is cleared, its in-flight work keeps running. That work is the photo upload and the receiving-order draft request, and it still posts results and loading state after the screen is gone. Leaving the screen should cancel that work. The camera view model used for invoices has the same problem.

Today the draft-creation method starts its work with GlobalScope.launch(Dispatchers.Main), and the comment above the call admits this. The coroutine shows loading, does the upload and the draft request, and maps any exception through ErrorHandler into a failed Resource. None of that is tied to the ViewModel's lifetime, so clearing it cancels nothing, and results land in LiveData nobody observes. The straightforward fix is viewModelScope, which the lifecycle library cancels in onCleared. I swap the GlobalScope import for androidx.lifecycle.viewModelScope and rewrite the comment to say that clearing cancels the upload and the draft request. I keep Dispatchers.Main so the existing LiveData posting stays the same.

InvoiceCameraViewModel.uploadPhotos uses the same GlobalScope pattern, so it gets the same change.

One edge case needs a look. Cancellation surfaces as a CancellationException, so I should check whether the catch that feeds ErrorHandler swallows it and posts a failure, or leaves loading shown. A test should clear the ViewModel mid-request and assert that no further Resource is posted.